The debug "army knife" activity still imports Logger from an old package path that other activities are also dropping in favour of the consolidated util package. Its initViews and bindListeners setup methods are also private, unlike the shared pattern being adopted across activities. It should compile against the unified utilities and match the other activities.

ArmyKnifeActivity imports Logger from com.cytavel.evvivio.component.log. Other activities are moving their Logger, ToastUtil, ClickGuard and formatter imports to com.cytavel.evvivio.component.util. This activity probably fails to compile once the old location is gone, so it needs the same import. Its view setup uses two private methods, initViews and bindListeners. The other activities, which extend LwsBaseActivity, are widening those same two methods to protected. That suggests the base classes now declare or expect them as overridable hooks. If a base class declares them, a private method here would be a hidden duplicate rather than an override. I'll make both protected with the same signatures.

I won't rename the methods or fold them into onCreate, because that would break consistency with the other activities. The method bodies stay as they are, so setContentView still runs first in initViews. I still need to check whether BaseActivity now calls these hooks itself. If it does, the explicit calls in this class could run initViews twice, inflating the layout again. A test should open the screen and confirm the click listeners fire exactly once.